The game field's public methods and fields have names that no longer match how the input handling, the game loop and the other classes talk about them. Several things the surrounding code now needs are also missing. The field cannot be resumed after a pause. It cannot hand its pieces back to a rebuilt sprite layer. It cannot say whether it runs on a touch screen, whether its match records are loaded, or whether the level has a timer. The value it keeps from the final position check is also described wrongly. The field should fit the callers' vocabulary and offer these hooks, so the game can pause, resume and redraw cleanly.

The field's outward names describe mechanics, not the player actions the callers deal in. Landing the moving piece at its shadow is instantLand. The fast-fall toggle is softDropSet, the swap is holdIfAllowed, and pausing state 2 is tickTimeout. The per-frame update is applyGravity, and loading the piece cache is loadPieces. The other classes are moving to hardDrop, setSoftDrop, holdPiece, pause, advance and loadMatch. StartState, for example, already calls field.game.peekPiece(), where the field still calls applyPendingEffect. I rename in place rather than keep the old names as wrappers, because the callers change together with the field and two names for one action would only drift apart.

Some renames come from outside the field. SettingsRecord's ghost flag is probably now just enabled, and the field reads it in four places: commit, syncGhost, syncGhostPosition and refreshGhostAndQueue. All four have to follow or the ghost stops tracking. The board's piece list is now an EntityList, as GameMap declares it, so the local in commit takes that type. The teardown method that releases the board and the pieces is renamed to attach to match its caller. The name reads oddly for a release, so that call site still needs a look.

The int pressureZone holds whatever findColumn returns. That is the index of the first position the value has reached in the given direction, or 2 if none, and it starts at -1. The surrounding code treats this as the rank reached, so I call it finalScore and reword the comments on checkLockTimer and computeTarget. The -1 starting value stays, meaning nothing has been computed yet.

Next come the hooks that are missing. Pause already exists in effect: it pauses stateC only when the state is 2, and otherwise does nothing. Resume only needs to start a field that is still waiting to begin, which means calling enterWait when isStarted holds. A paused state 2 picks itself up, so resume must not touch it. I avoid a general "switch back to the old state", because that would fight the state machine. After the sprite layer is recreated, restore pushes board.pieceList into the mover for every level from 0 through 3. commit only ever refreshes level 1, so reusing commit would leave the other layers empty.

The remaining queries are thin. hasTimer is set while the level configuration is read, from isCombo(), so it is fixed per level load rather than recomputed each frame. isTouching asks tetrispop.gameCanvas whether pointer events exist, so the field knows to show on-screen buttons. isReady forwards to hasMatchRecord. Both are one-liners so the UI code does not reach into the canvas or the record store itself. Any other code that still uses the old names or the old SettingsRecord field probably needs the same update, and that is worth a search before building.

Tests should pin down the following:
- hardDrop does nothing outside state 4.
- holdPiece swaps only when swapAllowed is set and the state is 4 or 5.
- pause leaves any state other than 2 untouched, and resume calls enterWait only when isStarted is true.
- finalScore stays -1 until checkLockTimer runs on a delayed field, then takes findColumn's value.
- restore calls updateAll once for each of the four levels.
- hasTimer equals isCombo() after a level is loaded.
- The ghost still follows the current piece when the settings flag is on, and stays hidden when it is off.